The meal shimmer binding, and other bindings like it, compare against hardcoded variable and field ids such as 26, 12 and 0. These numbers silently go stale whenever the set of binding variables changes. Each binding should resolve its ids from the current generated id table, so setVariable and change notifications stay correct.

At present setVariable in ItemProductMealShimmerBindingImpl accepts productSelectItem only when variableId is 26. onChangeProductSelectItem marks dirty bit 0x1 only when fieldId is 0. The 26 is just the index productSelectItem happens to hold in the generated id table right now. If a layout anywhere adds or renames a variable, that index can shift. setVariable would then return false for the real id, or it would cast the wrong object as ProductMeal. The fix is to compare against BR.productSelectItem and BR._all and to import ph.valvato.mcdelivery.BR. I could instead update the literals, but they would drift again.

The same pattern shows up in the other meal item bindings, which use 26. It also shows up in the handler bindings, which use 12 and should use BR.handler. ItemProductMealBindingImpl also calls notifyPropertyChanged(26), and that call should use the constant too. The comments that cite 26, 12 or 0 are probably worth rewording. A test should check that setVariable(BR.productSelectItem, meal) returns true, that an unrelated id returns false, and that only a BR._all change marks the binding dirty.